The video control views compare player callbacks against bare numbers such as -1, 3, 5, 8, 10 and 11. The VOD control view's play-state and player-state handlers show this most clearly, and the live, landscape-live and common VOD control views do the same. Nobody can tell from these views which state triggers hiding the panel, resetting progress, resuming from the last watched position or flushing statistics without looking the numbers up. The checks should be written in terms of the player's own named states. Behaviour must not change for any state, including the one the player has no name for.

Today `onPlayStateChanged` in the VOD control view branches on raw integers in several places. A switch hides the view for -1, 1, 2 and 8. It clears the play button on 4, sets it and starts progress refresh on 3 and 15, and mirrors `isPlaying()` on 6 and 7. On 0 and 5 it hides the view and zeroes both progress bars. The resume seek is gated on `playState == 3`, with a comment explaining that 3 is the one logged as STATE_PLAYING. A second switch flushes statistics on -1, 5 and 8, and on 5 it first sets the end time from the current position and marks completion. Three trailing `if` chains send `CanPlayEvent`, `PlayEvent` and `PlayerStateEvent` for overlapping sets of those numbers. `onPlayerStateChanged` toggles `mFullScreen` on 10 and 11. None of the numbers say what they mean, and a reader has to cross-reference the player library to check that, say, 8 really is an aborted start.

The player class already defines named states. I plan to import `com.calrero.video.player.VideoView` and use its constants throughout: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT for play states, and PLAYER_NORMAL and PLAYER_FULL_SCREEN for player states. I could instead define local constants in each view or a shared helper, but that would give the numbers a second definition that could drift from the player's own. Referring to `VideoView` keeps a single source of truth.

The refactor is only correct if each constant carries exactly the number it replaces. That means STATE_ERROR must be -1, STATE_PLAYING 3, STATE_PLAYBACK_COMPLETED 5, STATE_START_ABORT 8, PLAYER_NORMAL 10, PLAYER_FULL_SCREEN 11, and so on. I still need to check each one against `VideoView` before relying on it. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. If any of them is not, the switches will not compile.

Two literals stay as they are. State 15 is grouped with playing in both the UI switch and the event checks, but I know of no named constant for it in the player. Inventing a name would mean guessing its meaning, so it remains a bare 15 next to STATE_PLAYING. In the live control view the -100 sentinel in the visibility gate has no player constant either and also stays literal. The existing comments that mention numeric states, such as "State 3 is the one logged as STATE_PLAYING", can stay, since they still describe the same states.

The same numbers appear in the sibling views, so they should be converted in the same pass to keep the module consistent. In the live control view that covers the visibility gate, the event checks, the statistics start and end logic and the button switch. The landscape live view has its full-screen gate and switches. The common VOD view has play-state and player-state switches that mirror this one. Each needs the same `VideoView` import. Other places outside these views that compare against these numbers probably exist and still need a look.

Because this is meant to change no behaviour, the useful tests drive `onPlayStateChanged` with each state value, 15 included, and assert the outcome. They should check visibility, the play-button selection, whether both progress bars are reset, the one-time resume seek and the clearing of its flag, the statistics calls, and which events are sent. Driving `onPlayerStateChanged` with normal and full-screen should pin the full-screen button's selected state. A separate check that the `VideoView` constants equal the old literals would catch any mismatch in the mapping directly.